Call sites for network flows are clumsy. `flowRequest` cannot be written with just a trailing lambda when the defaults are fine. The `onError` and `next` blocks also force one way of naming the value. Callers want short, natural chained and infix usage.

Today `flowRequest` takes the request lambda followed by optional settings, such as the `showLoading` and `errorToast` names used by callers. Because of that, `flowRequest { api.call() }` does not bind the lambda to the request, and callers must write the parenthesised form. I'll add a one-argument overload that forwards to the full function. It has to pass an explicit second argument (`true`, matching the default, which still needs a check). Otherwise `flowRequest(request)` would resolve back to the overload itself and recurse.

`onError` hands the block only a parameter, and `next` offers only a receiver. I'll widen both block types to take the value as receiver and as parameter, so `this`, `message` and `it` all work. I'll also make `next` infix.

Existing lambda callers keep compiling. Anyone passing a plain function reference to `onError` probably needs adjusting, and the old `next(flow) { }` call sites, such as the login screen, move to `.next { }`.

Tests should pin down three things. The trailing-lambda form should behave like the full call with defaults. `onError` should still fire only for `ApiException`, with the same object as both receiver and argument, and should swallow other errors. `next` should run only for emitted values.